The paging tests in the comments test, and in several other list tests, scroll their lists by hand in inconsistent ways. Some nudge up by a few pixels before paging again, others jump to the top. The retry after going back online is fragile. I want one dependable, uniform way for these tests to trigger the next page and wait for it, so that retry checks pass reliably.

Today failedPageIsAskedForAgain scrolls commentList by 100000 while offline, then idles until loadingMore is false and no null placeholder remains. After going online it scrolls back by only -10 before scrolling down again. That tiny nudge probably does not move the list far enough for the scroll listener to see a fresh approach to the end. If it does not, the next page is never asked for and the wait for 12 comments hangs. The same pattern, with -100 or with scrollTo(0, 0), repeats in the feed, search, recipes, notification and profile tests.

I will put one helper in AppTestBase. It scrolls the RecyclerView to the top, scrolls by 100000, idles, then idles until the given condition holds. Every test will call it. Always starting from the top makes each paging attempt a real scroll to the end. The conditions stay the same: after the offline attempt, no loading and no null placeholder; after going online, exactly 12 comments with no null. Together these check that the failed page is asked for again.